WordProcessor still imports LoadParams and TextEditor from their old packages, so it no longer lines up with where the document engine now puts them, and other callers already use the new locations. Its zoom listener setter also has a misleading name. Bring WordProcessor in line so it compiles against the current engine API.

Today WordProcessor imports LoadParams from emo.api.text.document and TextEditor from emo.simpletext.control. Across the project, engine classes such as WordUtil, TableLocator, FontLoader, WordPane and ITable now take emo.doc.io.load.LoadParams. Code that depends on the editor now uses emo.simpletext.editor.TextEditor, including WordWindow, CellEditor and UndoSupport. So the types WordProcessor passes around no longer match what those methods expect. The fix is to repoint both imports. I should not add adapters or keep the old types, because the neighbouring files have already switched their imports the same way. There is also a separate emo.core.text.model.LoadParams, and I need to avoid picking that one by mistake.

While I'm in this file, setWpViewListener(ZoomListener2) only stores zoomListener. Renaming it to setZoomChangeListener says what it actually does. Every caller of the old name needs updating, and I still need to find those callers. The real check is that the project compiles. A test could also confirm that a listener set through setZoomChangeListener is the one that receives zoom notifications.